The hand-written Room DAO implementations use their own helper holder names for the interfaces' default transaction bodies. QrCouponDao's are QrCouponTransactions.replaceCouponsTx and clearCouponsTx. These don't line up with the rest of the data layer. The transactional coupon replace and clear methods should call the interface's defaults under the standard names, so the DAOs stay consistent and buildable.

In QrCouponDaoImpl, replaceCoupons and clearCoupons each open a transaction on __db. Inside it they delegate to static helpers on QrCouponDao.QrCouponTransactions: replaceCouponsTx with couponsList, and clearCouponsTx. They then mark the transaction successful and end it in a finally block. Every DAO has its own holder name. The campaign DAO uses DaoDefaults, the QR campaign DAO uses QrCampaignTransactions, the bonus product DAO uses BonusProductDaoTransactions, and the voucher DAO uses DefaultImpl. The call sites are being moved to the conventional DefaultImpls holder across the board. For coupons that means QrCouponDao.DefaultImpls.replaceCoupons and clearCoupons, receiving this the same way as before.

I keep the begin, setTransactionSuccessful and end wrapping unchanged. That way the inner insert and delete calls still join a single transaction and roll back together. The QrCouponDao interface still needs a look: its defaults must really be exposed under those names with matching signatures, or this won't compile. A test should check that replacing coupons leaves exactly the new list in place. It should also check that a failure partway through leaves the old rows untouched.